Reading and writing of property set streams is wrong in several places. High bits of property ids get dropped, so some entries are skipped or misread. BSTR values come back as a fixed placeholder instead of their text. Vectors of wide strings decode garbled under non-Unicode code pages. Long values cannot be written at all. Reading and writing should both handle these types correctly so documents round-trip intact.

In the section-entry loop I mask `sectionEntry.id` with `0xfffffffL`, which is 28 bits, not 32. An id with any of its top four bits set gets those bits cleared before the `>= 2L && <= Integer.MAX_VALUE` check, so it can collapse into 0 or 1 and be skipped, or pass as a different, smaller id. The mask should be the full `0xffffffffL`, so that the range check is what drops ids above `Integer.MAX_VALUE`. In the value reader, case 8 (VT_BSTR) assigns `NIL_UUID_TEXT` instead of reading anything. I switch it to `readCodePageString(input, codePage)`, which I expect already consumes the length-prefixed data, though its handling of the length and padding needs a check. Case 4127, the vector of VT_LPWSTR, passes the stream's `codePage` to `readStringArray`, but LPWSTR is always UTF-16, so I pass 1200.

On the write side, the second `instanceof Integer` branch can never run because the branch before it already catches every Integer. It is meant to handle Long as type 19, and it wrote big-endian with `writeInt`. I check for Long and use `writeIntLE`. Longs outside the 32-bit range get truncated by the cast, which needs a look. Tests should cover ids with high bits set, a BSTR value read back, an LPWSTR vector in a stream with a non-Unicode code page, and a Long that writes out and reads back unchanged.